The past-deliveries feature still builds its middlewares, use cases and helpers by hand, so nothing can inject them. Make these classes, the GraphQL favorite-update middleware among them, constructible through the dependency-injection graph. That moves wiring out of manual factory code.

Right now UpdateRecipeFavoriteGraphQlMiddlewareDelegate has a plain primary constructor taking a GraphQLPastDeliveryFeature toggle and a CompletableUseCase of UpdateRecipeFavoriteGraphQlUseCase.Params. Dagger can't create it unless some module constructs it explicitly. The straightforward fix is to mark the constructor with javax.inject @Inject. I prefer that to writing another @Provides method, because the class has no setup logic beyond storing its arguments. The same treatment goes to the sibling classes, such as DefaultGraphQLPastDeliveryFeature, the error handler, the tracer and the other middlewares.

There is a catch. GraphQLPastDeliveryFeature is an interface, and the use case is a generic CompletableUseCase. The graph therefore needs bindings from the interface to DefaultGraphQLPastDeliveryFeature. It also needs the generic type bound to a concrete favorite use case, probably via @Binds in a module. I still need to check how that binding resolves the generic parameter. Any old hand-written factory code that built this delegate should go, so the class isn't constructed in two places. A test should confirm that the component builds and gives the delegate the bound toggle and use case.